The legal entity internal coordinator still depends on the old router, the old coordinator sender and the generic view-model base class. Elsewhere, action handlers such as the web view one have moved to the newer router and a dedicated action-handler base. This coordinator should be aligned with them so that navigation and cross-module messaging for legal entity screens go through the same types as the other handlers.

LegalEntityInternalCoordinator receives the router and the legal entity coordinator sender through its injected constructor. It implements the output, listener and navigation interfaces for the legal entity and vehicle flows, and its base class is BaseViewModel. Every screen's actions go through its handleAction. Only the three open actions (corporate accounts, limits, organisation selection) navigate, and any other PaymentParkingAction is ignored. The surrounding code is moving away from treating handlers as view models. WebViewActionHandler now takes Router3 and extends an ActionHandler base, and the reducer lambdas no longer cast actions to BaseViewModel. This class is one of the remaining places still tied to the old types, so I switch the router to Router3, the sender to LegalEntityAndInnerMediator, and the base to ActionHandler2, and update the imports to match.

The field names stay as they are, so the bodies that use router and legalEntityCoordinatorSender only need to compile against the new types. I still need to check whether Router3 exposes navigateTo rather than navigate, because the web view handler had to make exactly that rename. The DI bindings also need a look, to be sure a LegalEntityAndInnerMediator is provided. A test should confirm that each of the three open actions still navigates to its screen and that other actions produce no navigation.